Video message bubbles and the voice-recording timer show durations by formatting them as clock times. In time zones with a non-whole-hour offset the minutes come out wrong, and anything an hour or longer wraps around. Durations should read as plain elapsed minutes and seconds everywhere.

In MessageVideoHolder, the duration text comes from TimeUtils.millis2String, given the video's duration in seconds times 1000 and the pattern "mm:ss". That helper treats the number as an epoch timestamp and formats it as a date in the device's default zone and locale. For a zone offset by something like half an hour, the minutes field shifts. "mm" also resets at each hour, so a 61-minute clip reads "01:00". The locale can change the digits as well. The recording timer in ChatView has the same problem with its millisecond duration.

I'll do the arithmetic directly instead of relying on a date formatter. Minutes are total seconds / 60, and seconds are the remainder, padded with "%02d". I'll use Locale.US so the digits are always ASCII. Minutes are no longer capped, so an hour shows as "60:00". In ChatView the duration is in milliseconds, so I divide by 60000 and take duration / 1000 % 60. Both files then drop the TimeUtils import. Tests should cover 0 → "00:00", 75 s → "01:15" and 3600 s → "60:00", run under a half-hour-offset zone and a non-Latin-digit locale.